Two problems show up with incoming calls. When the caller's number is withheld, the broadcast arrives with no number, and the call-reading feature still tries to handle it instead of quietly skipping the call. And when a call ends before the spam score comes back, the alert overlay still appears over an idle phone. Neither should happen: withheld calls should not be read, and a late score should show nothing.

Today the ringing branch in Startup calls getContactNameFromNumber(phoneNr, context) and compares the result with phoneNr without checking for null. A withheld caller arrives with a null number, so the read-any path can start ReadCallService with a null NUMBER extra, or the contact lookup may fail outright. I am guarding both the contact branch and the read-any branch with phoneNr != null. Checking once at the top would also skip scoring, which already works on its own path. Separately, processNumberAndShowAlert fetches the score on a worker thread and posts back to the handler. The handler starts ShowAlertService no matter what, so a slow response that lands after IDLE still puts up the overlay. The receiver already tracks isRinging, so the simplest fix is to start the service only while isRinging is still true when the runnable runs. That assumes isRinging reflects the later IDLE broadcast, which I should confirm.

For tests, one case has READ_SETTINGS_ANY on and a ringing state with a null number, and asserts that nextStarted(ReadCallService.class) is null. The other case needs a genuinely slow site. A ServerSocket on loopback with a backlog of 1 never accepts, so the request hangs. Pointing phonecontrol.score.url at it and sending RINGING then IDLE reproduces the race. Closing the socket resets the connection, and the test then asserts that awaitAlertStart() returns null.